The search-box item click handler no longer matches the search result provider's current method names, so it doesn't line up with the other search listeners. Update it to use the provider's current names. Clicking a result must still resolve its target, record history and launch it.

On the first click, when the item has no position info yet, the listener asks searchResultProvider to resolve a ComponentTarget. The resolved target is cached on the item. If nothing resolves, it shows a toast and returns before anything is recorded or launched. Otherwise it posts an ItemDismissRunnable after 100 ms, records the click with the "searchbox" source, shows the search view again and logs a statistics event. The other result click listener now records clicks through saveHistory. I'm moving this listener onto the provider's current names, findItemEntry for resolving and saveHistory for recording, instead of adding aliases in the provider, so every caller uses one vocabulary.

The behaviour around these calls must not move. findItemEntry has to return a ComponentTarget, or null when unresolved, so the toast-and-return path still fires. saveHistory should still receive the item and "searchbox". Other callers of the old names probably need the same update and still need a look. A test should check three things: resolving happens once per item, an unresolved item shows the toast and records nothing, and a resolved click saves history with the "searchbox" source.